Tapping or pressing on the feed action panel screen while the comment input is up should dismiss that input. The touch listener checks and hides `activity.actionPanel`, but the screen's input is its `EmoEditPanel`. The touch handling needs to follow that panel so tap-to-dismiss keeps working.

Today, on ACTION_DOWN or ACTION_UP, the listener looks at `activity.actionPanel`. If it is null or not showing, the event is not consumed. Otherwise it calls `hide(false, false)`. The activity's editing UI is its `EmoEditPanel`, reached through the static accessor `FeedActionPanelActivity.getEmoEditPanel(activity)`. The click listener and the UI updater are also moving to that accessor, so this listener should too, rather than keeping a separate field. I ask the panel `isEditVisible()` and, when it is visible, call `hideInput(false)`.

The null check has to remain, because the panel is probably absent early in the activity's life. I call the accessor each time instead of caching the panel. The ACTION_MOVE branch stays as it is. A test should check two things. A down or up event with the input visible hides it and is consumed. With the panel null or the input hidden, the event passes through unconsumed.